The video verification job test keeps private copies of things every job test needs. It searches the fragment tree by hand for the video player. It builds its own HTTP request to the backend, with a token read out of the app's local database. It borrows text collection from the support ticket test. The shared job-test base now offers these abilities, and the support test is being reworked, so this test should use the shared ones. It should still check the same things: the played file, the thank-you text and the file recorded on the backend.

The test drives the app through the video verification step and reads the ExoPlayer. It finds the player with `playerIn`, a private recursive walk over the support fragment manager and every child fragment manager, looking for a `VideoPlayerFragment`. It then takes the latest dialog from `ShadowDialog`, clicks `viewButtonSend` and calls `AppDriver.settle()`. It checks the thank-you line through `SupportTicketTest.texts` on `current()`'s decor view. Last, it asks the backend for the activation dialog through `dialog()`. That helper opens a Realm, uses the title of the first `AccountInfo` as the auth token, and sends a raw `java.net.http` GET to `member_api/activation_dialog` with hand-set `X-Auth-Token` and `X-Auth-Username` headers.

Every job test needs each of these pieces: finding a fragment, getting at the sheet on top, tapping and settling, collecting shown texts, and talking to the backend as a member. `JobTest` is becoming the one place for them. It is going public, it gains `tap(View)`, which clicks and then settles, and it gains `texts(View)`. The support ticket test is dropping its own `texts` and its own backend plumbing and now extends `JobTest`. So a call into `SupportTicketTest` from here is now a link between two sibling tests. Leaving the private copies in place would also let them drift from the shared versions.

I use the base class helpers in place of the local ones. A generic lookup, `fragment(a, VideoPlayerFragment.class)`, replaces `playerIn`. I expect it to walk nested managers the same way, but I need to confirm that in `JobTest`. `sheet()` replaces the `ShadowDialog` call; `PhoneChangeTest` already treats its result as a `View`, so `findViewById` still works. `tap(...)` replaces the click-then-settle pair, and since `tap` settles exactly once, the timing does not change. For the backend, I go through `new Member("bob", "builder22").call("GET", "activation_dialog", null)`, the same shape the support test uses for its POST to `tickets`. The path is relative, so `Member` probably adds the `member_api/` prefix itself and signs in for its own token. I could keep the Realm-token trick, but it relies on an unclear detail: the account title holding the token. A fresh sign-in is plainer.

There are two edge cases to check. First, a second sign-in for bob must not end the app's own session in the stub backend. Here it happens only after the last UI assertion, so even then it should not upset this test. It still needs a look if the call is ever moved earlier. Second, `current()` becomes `AppDriver.current(a)`, and I need to check that it returns the same front window the old call did. The imports for `Dialog`, `Fragment`, `FragmentActivity`, `ShadowDialog`, `URI` and the `java.net.http` classes can go. The backend restart after the settings file is written stays unchanged.

The assertions stay the same: no player error, the current media item's file name is `video_verification.mp4`, the playback state is `Player.STATE_ENDED`, the decor view's texts contain "Thank you, your account is verified.", and the first completed step's `files` array starts with `video_verification.mp4`. Those are what should hold after the switch. The test must reach them through the shared helpers, not pass by finding nothing.